The home screen has a Vocabulary entry, but it gives no way to choose which vocabulary topic to study. The sections screen only works when it is handed a topic, so today the only way to reach a topic's numbered groups is through code that builds that topic by hand. Tapping the Vocabulary entry should show every available vocabulary topic by name, and picking one should open that topic's sections screen. The existing sections test should also exercise this real path, so it proves a user can reach any topic from the home screen, not only the first.

The sections test in SecondaryScreensTest never touches the home screen. It calls ThesaurusInterator.SearchWord("Food") itself, takes the first VocabularyTopic and puts it into an Intent under "VOCABULARY_TOPIC". Then it checks that the title is "Food and drink" and that the groups expand. That shows the sections screen renders, but it says nothing about how a user reaches it. In MainTabActivity, onClick handles the tab ids and the entry ids, and each entry just calls startActivity for a fixed entryActivities class. A bare intent like that carries no topic, so it cannot open VocabularySectionActivity in any useful way.

So the vocabulary entry needs its own branch. When tvEntryVocabulary is clicked, I load the topics through ThesaurusInterator with an empty query. That probably returns every topic, but I need to confirm the interator treats "" as "match all". Then I show an AlertDialog whose items are the topic names. Choosing an item starts VocabularySectionActivity with list.get(which) as the "VOCABULARY_TOPIC" extra. I prefer a list dialog over a new topic-list activity. The set is small, the dialog needs no layout or manifest entry, and it keeps the choice right next to the entry the user just tapped.

The new check in onClick has to sit above the loop over tabIds and the entry ids and return early. If tvEntryVocabulary is also in entryIds, the loop would otherwise start an activity as well. I register the click listener on tvEntryVocabulary after the loop. If the id is already in entryIds, setting the same listener again does no harm.

For edge cases, an empty topic list would just show a dialog with no items. I also have to handle the onErrorNoNetwork callback the listener requires. The topic names come from getWord(), so the dialog shows exactly what the data calls each topic. Nothing else in the flow needs to change: the sections screen still reads the same extra.

In the test, I open MainTabActivity, click tvEntryVocabulary, settle, and take the list from ShadowDialog.getLatestDialog(). I assert the full list text, "Food and drink" then "Weather". Then I click position 1 instead of 0. That way the test proves the `which` index maps to the right topic and does not just fall back to the first one. Next I open the activity from shadowOf(main).getNextStartedActivity(). I check that the title is "Weather" and that the rows read "1. Rain", "shower", "drizzle", "2. Sun". After clicking the fourth row, the second group expands to add "sunny" and "heatwave". These rows depend on the test fixture data, which probably holds those entries, so I should check it. The test no longer uses ThesaurusInterator or VocabularyTopic directly, so those imports go. AlertDialog, ListView and ShadowDialog come in.